The player exception mapper's fallback branch for unmatched playback failures is hard to read: its logging guard and call go through unclear single-letter names, and it uses an older reporting call and an older import path for the playback source type. It should read like the rest of the codebase, with a named logging API and the shared error-logging entry point. Behaviour must stay the same: report, then log only when a logging tree is planted.

In `DefaultPlayerExceptionMapper`, the `else` branch reports the exception through `LogHolder.report`. It then checks `q.a.a.d().size > 0` and, if true, calls `q.a.a.c(exception, "UnknownPlayerException")` before returning `UnknownPlayerException(playRequest)`. What those single-letter names mean is unclear from here. The surrounding comments say they check for a planted logging tree and log an error. The other files I'm touching swap the same pattern for `Timber.forest()` and `Timber.e`, and most use `LogHolder.logError` for the reporting call (the dialog fragment uses `LogHolder.Logger.logError`), so I'll do the same here to stay consistent.

I'm keeping the guard rather than calling `Timber.e` directly. It keeps the "only when a tree is planted" rule exactly as the comment describes, and it keeps the order: report first, then log. The `PlaybackSource` import moves to `domain.feature.playback.request`. That probably follows a relocation elsewhere, and I still need to confirm that the type and its usage in the mapper are unchanged. I also need a `timber.log.Timber` import.

A test should pin these down for an unmatched exception:
- the result is `UnknownPlayerException` carrying the same request;
- `LogHolder.logError` receives the exception with the "UnknownPlayerException" message;
- nothing is logged to Timber when the forest is empty.